Two names in the block-hit code mislead readers. The block method called `setBumpable` reads like a property setter, but it actually plays the bump animation: up and back, then show the new frame. It does nothing for a broken block. The static fixture used for the "enemy_obstacle" box above a broken block is called `createBullets`, which has nothing to do with its purpose. Both should carry names that say what they do, with gameplay, physics and animation behaviour left exactly as they are.

When a block is hit, `ItemBlock` calls the inherited `setBumpable(boolean broken)`. It passes false in the coin branch, in the one-shot reward branch and in the plain-block branch, and true when a powered-up player breaks the block. Despite its name, the method stores no state. Given false, it moves the block up 8 and back over 0.1 s, then shows `frameIndex`. Given true, it returns at once. The break branch may also add a static 64 by 32 body tagged "enemy_obstacle", built with `LevelScene.createBullets`. That is a FixtureDef whose javadoc says it stops enemies only. Neither name matches what the code does, and that makes the hit logic harder to follow.

I'll rename the method to `bump` and the fixture to `enemyObstacleFixture`, and change nothing else. I considered splitting the method into separate calls, or flipping the flag so callers pass "should animate". Either would touch the meaning of every call site and risk subtle changes to the block-hit behaviour. A pure rename keeps the `broken` parameter and its early return, so each call does exactly what it does today. The four call sites in `ItemBlock`, the declaration in `BlockSprite` and the field in `LevelScene` all change together. Other `BlockSprite` subclasses or scene code probably call `setBumpable` or read `createBullets` too, so I need to search the whole project. Any missed reference will fail to compile rather than misbehave silently.

A test should confirm the behaviour is unchanged. `bump(false)` still queues the up-and-down animation and ends on the updated frame. `bump(true)` leaves the block untouched. Breaking a block with an empty cell two rows up still creates the same static "enemy_obstacle" body, using the same fixture arguments as before.